The stage-evaluation test opens the 学生阶段评比 menu by passing its route code itself, so it never checks that the seeded home-grid menu actually maps to StuStageEvaluation. It should open the menu just as the seeded home grid defines it.

Today stageEvaluationMenuListsTheActivitiesAndOpensTheIndexCount calls EvaluateAnalysisTest.openMenu with both the title 学生阶段评比 and the route code StuStageEvaluation. Because the test supplies the code itself, the route comes from the test and not from the seed. If seed-reportanalysis.json gave that menu a wrong or missing code, the test would still reach ReportEvaluateActivesActivity and pass.

I want to call openMenu with only the title, so the route comes from the seeded menu entry. That form probably already exists on EvaluateAnalysisTest, and I should confirm it reads the code from the seed. I'll also update the comment so it names the seed file as the source of the mapping. The rest of the test stays the same: it waits for 课堂评价, asserts that ReportEvaluateActivesActivity is showing, and taps into the index count. Together these checks confirm that the seed's title-to-route mapping lands on the right screen.